The breach armor-restoration code in the hammer combat handler carries a redundant explicit cast when it computes the armor factor from the target's armor value. It clutters an already dense formula. Tidy the expression so it reads cleanly, with the damage result unchanged.

When breachLevel is positive and target.m_21230_() is above zero, the handler computes armorFactor by casting that armor value to double, dividing by 20.0D, and clamping to 0–1 with Mth.m_14008_. The cast adds nothing. Dividing by the double literal 20.0D already promotes the operand to double, so the quotient is the same with or without the cast. The toughness line next to it divides target.m_21133_(...) by 20.0D with no cast, so dropping the cast makes the two factor lines read alike.

Behavior should not change. Any numeric armor value is promoted before the division, so nothing changes for integer armor values or where the clamp kicks in. restoredFraction and the setAmount multiplication stay as they are, and nothing else needs editing. A test could fix a target's armor and toughness and a breach level, then check that the scaled amount matches before and after. That would confirm the cleanup is purely cosmetic.